The drama screens have no real coverage. The player, the follow list and the watch history are only opened and printed to the console, so nothing fails when they break. I want tests that check what a user actually sees and what reaches the backend. An episode plays and reports its play count. A locked episode opens only after the reward ad pays out, and stays locked if the ad is closed early. Follow and unfollow work and show up on the follow list. History is recorded and can be deleted. A logged-out user is asked to log in. The detail pages load.

Right now this test class holds two exploratory methods that assert almost nothing. `exploreTheater` logs in, builds `MainActivity`, clicks `tab_theater`, clicks the card "总裁的替身新娘", launches the next activity and prints the screen text and request log. `explorePlayer` sets `oss` to the server URL, opens `PlayerActivity` for vid 1 and prints the list size and `videoInfo`. `setUp` stores a `baseUrl` through `ApiClient.backendUrl`. `logIn` returns the user JSON. Because these methods only print, a broken unlock, follow or history flow would pass unnoticed.

The screens with real rules are the player and the two list screens, so I'll drive them directly instead of going through the home tab. I'll put `oss` pointing at `server.url()` in `setUp`, since the player resolves its requests and media through it. I'll drop the `baseUrl` line.

In `logIn` I'll keep the SMS/mobileLogin flow and the `saveLoginInfo` call. It will also record the backend's uid from `server.tokens`. With that uid I can assert on the server's `follows` and `history` maps, which is stronger than reading the UI alone.

I'll add small helpers:
- `openPlayer` waits until `videoList` has 8 episodes.
- `requested` matches the request log case-insensitively, because the log's casing may not match how I write names like `videorecordList`.
- `loadAdSettings` loads ad positions through `AdControl.loadAdControl("101", ...)` and sets `advertisStatus` to "1", the way the splash and home screens would.
- `startDramaSdk` initialises `CSJDJModule` against a host activity and waits for `DJXSdk.isStartSuccess`.

The edge cases carry most of the value.

- **Closing the ad early.** If the reward ad is closed via "跳过" before the reward, the lock stays visible. The button text must start with "解锁失败", no `adLogAdd` may be sent, and episode 3 keeps `is_lock` 2. The toast must read "需完整观看广告才能解锁".
Before the ad is shown, the button reads "观看广告解锁2集". While the ad plays, the lock stays up and no `adLogAdd` is sent. Afterwards episodes 3 and 4 become `is_lock` 1 while episode 5 stays 2.
- **Logged out.** Without `userInfo`, the player must show a dialog containing "请登录后再进行操作" and never request `videoDetail`.
- **Empty delete.** With nothing selected, deleting on the follow list toasts "请选择删除的剧目". The follow screen must not send `videorecordDel` and the history screen must not send `videoLookDel`.
- **Unfollow.** A second follow action unfollows, leaving `follow_status` 2.

These tests reach into activity fields: `lockContainer`, `unlockButton`, `videoPager`, `currentIndex`, `playVideoDetail`, `watchedDuration`, `editButton`, `items`, `emptyView`, `loadingView`, `recyclerView`, `relatedList`, `gridItems` and `allEpisodes`. Those fields probably need to be visible to tests in `PlayerActivity`, `ChaseActivity`, `BrowseActivity`, `ParticularsActivity` and `CSJPlotDetailsActivity`. The backend replacement needs `follows`, `history`, `unlocks` and `tokens`. It also has to serve 8 episodes with locks and the reward ad with a skip control. I still need to check each of these.

The tests should pin down several more behaviours:
- Episode one of vid 1 has id 101 and no lock, its `src` ends in `/media/sample.mp4`, and the screen shows "第1集/全8集".
- `upPlayNum` is sent with `vl_id` "1" and `vid` "101".
- A follow made in the player appears as the single item on the chase screen. Deleting it there clears the server set and leaves the empty view showing.
- Playing vid 3 and then pausing, stopping and destroying the activity records history for that vid. That entry appears on the browse screen and can be deleted.
- `ParticularsActivity` shows 5 related dramas.

I'll keep one exploratory method for the SDK detail path through `ShareUtils.openDramaDetail`, because I don't know its output well enough yet to assert on it.